The static error entry points in the resource config API are named after the event (sign key error, server time error, config error) rather than after what they do. The server time one only ignores the error, which the name hides. The project is moving these entry points to a shared naming that says which handler runs. Separately, callers want a plainly named way to read the server-adjusted current time. The existing name says "offset" but returns a timestamp.

Today `onSignKeyError` calls `api.scheduleSignKeyRetry`, `onServerTimeError` calls `ignoreError`, and `onConfigError` calls `api.scheduleConfigRetry`. Each wraps the call in a try/catch that rethrows any Throwable unwrapped via sneakyThrow. The names describe the trigger, not the action, so a reader of an error handler can't tell that a server time failure is simply dropped. The sibling APIs are being renamed to `invoke…` forms that name the delegated action. I rename these to `invokeSignKeyRetry`, `invokeIgnoreError` and `invokeConfigRetry` for consistency. The try/catch and sneakyThrow behaviour stay exactly as they are. Only the names move.

`getServerTimeOffset` returns `serverTimeMillis + elapsedRealtime - localElapsedMillis` when a server time is stored. The doc says it is roughly the device clock otherwise, so it is an absolute time, not an offset. I add `getServerTime` delegating to it rather than renaming it, so existing callers keep working.

Every caller of the three old names, probably the error handler classes, must switch to the new names in the same change or the build breaks. A test should check that each entry point reaches its delegate, that a thrown checked exception surfaces unwrapped, and that `getServerTime` equals `getServerTimeOffset`.